The pending rich-text title loads in the sub-question list rows (answering and review) and in the collection list are each tracked as a bare function that cancels them when called. That hides what the stored thing actually is and makes it easy to call it wrongly. I want each tracked load kept as the actual RxJava subscription and cancelled by unsubscribing it directly. Cancel-on-rebind and cancel-on-destroy should behave exactly as they do today.

Today SubQuestionProvider keeps a WeakHashMap from view to a no-argument lambda. In convert it removes any existing entry for binding.tvQuestionTitle and invokes it. It then starts showRichHtmlWithImageUrl, composed with io_main, and stores a lambda that calls titleJob.unsubscribe(). The lambda adds nothing, because subscribe already returns an rx Subscription that can be unsubscribed directly. The same wrapper pattern appears in SubQuestionReviewProvider and in CollectionListFragment's titleLoads map, and in onDestroyView, which walks the map's values.

I'll type the maps as Subscription, add the rx.Subscription import, store the subscription itself, and call unsubscribe() where we currently invoke the lambda. I'll do this in all three places so they stay consistent.

The behaviour should not change. Removing the entry and cancelling it before rebinding still stops a stale title from landing on a recycled view. The WeakHashMap keys in the providers still let views be collected.

A test should rebind the same view holder with a different title before the first load finishes. Only the second title should appear, and the first subscription should report isUnsubscribed. For the fragment, loads still pending when onDestroyView runs should end up unsubscribed, and the map should be empty.